Several screens bind their plain container and divider views with an explicit cast to View, even though the binding helpers, and findViewById, probably already return a View. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to spot the casts that do matter, which narrow to TextView, ImageView and similar types. I want these no-op View casts cleaned up across the homework and study screens. The code should read more cleanly, and nothing about how the screens bind or show their views should change.

In the view setup of HomeworkDetailForStudentActivity, many fields are assigned from bindView or bindViewWithClick with a leading (View) cast. These include select_pan, duty_line, content_for_other, content_for_english, submit_type_view, resources_view, level_view, my_answer_view, label_for_question, danteng, button_view, button_view_for_dsb, show_question, un_blank, score_for_sync_view and view_for_dsb_2. The same pattern shows up in TeacherHomeWorkRequestFragment for the local rootView, in SubmitHomeworkEnglishActivity for score_view, record_view and play_audio, and in YunStudyFeatureItem. In that last one, findViewById results are wrapped in a View cast before setVisibility is called on the top and bottom lines.

The cause is simple. Casting something to View when it is already a View, or a generic that resolves to View, does nothing. It is probably left over from copying the lines next to it, where casts like (TextView) and (ImageView) are really needed. The compiler accepts it, but the IDE flags every one as redundant. That buries the warnings worth reading and makes the plain containers look like they need special handling.

The fix is to drop only the View casts and leave every narrowing cast in place. TextView, ImageView, CheckBox, VPullListView, MultiResourceView, AudioPlayControl, BlankView, CheckBoxListView, LoadingIndicatorView and RelativeLayout all still need their casts, because the fields or calls expect those subtypes. I could instead make bindView generic so that every cast goes away. That would touch the base classes, XLBaseActivity and XLBaseFragment, and would risk unchecked-cast surprises at call sites, so it is a separate decision. This cleanup should stay a local, behaviour-neutral edit. Before I rely on this, I still need to check the declared return type of bindView and bindViewWithClick in those base classes. Dropping the cast is correct both if they return View and if they return a generic type. It would not compile only if they returned some supertype of View, which is unlikely.

A few edge cases matter. bindViewWithClick(R.id.show_question) is assigned without the cast, so the click registration inside that helper runs exactly as before. Several bindViewWithClick calls, such as those for edit, submit and submit_for_dsb, already discard their result and are not affected. In YunStudyFeatureItem, calling setVisibility directly on the findViewById result behaves the same, because setVisibility is declared on View. The target fields in the activities are presumably declared as View. If any of them were declared as a subtype, removing the cast would fail to compile rather than break quietly, so the compiler catches mistakes here.

Other files probably have the same pattern, and I intend to sweep them in the same pass so the codebase is consistent and the redundant-cast inspection comes back clean. I will search for "(View) bindView" and "(View) findViewById" across the project instead of trusting that these four files are the only ones.

There is no runtime behaviour to pin down. An upcast to View does no check and creates no new object. Verification therefore means the project builds, the redundant-cast inspections no longer report these sites, and a quick manual pass through the student homework detail screen still works. On that screen, the finish-detail and question tabs should toggle, the submit buttons should respond, and show_question should still respond to taps. If there are any UI tests around the homework screens, they should pass unchanged.